In SourceTestPresenter, the local that holds the LoadAdBean is called adContainerData, which suggests a different kind of object. Readers of the debug source-test flow can misread what gets passed to setupAd and to view.bindLoadAdBean. The variable should be named for what it actually is, with no change in behaviour.

In SourceTestPresenter, the method builds a LoadAdBean from the activity and debuggerInfo. It stores it in a local named adContainerData, passes it to setupAd, and then always hands the same object to view.bindLoadAdBean. The comments explain that a null adFormat makes setupAd reject the bean, and that the view is bound anyway. That makes it important to see at a glance that the bound object is a LoadAdBean and not some container model. The misleading name works against that.

I am renaming the local to loadAdBean so it matches both its type and bindLoadAdBean. I am not restructuring the early-return behaviour. This is purely a rename with no change in logic. The same tidy-up applies elsewhere: mPlaceData becomes foldItem in OnlineAdPlcDebugPresenter, and tmp1/tmp2 become comparePart/targetPart in compareVersions. No new tests are needed. Existing tests on the bean passed to setupAd and to the view should still pass unchanged.